The timeline fragment has three problems. First, scrolling to the bottom repeatedly before a page reply arrives sends the same page request again. Second, when the fragment is destroyed, requests and delayed work it started keep running, and their results come back to a dead screen. Third, if the fragment is recreated while the reply-comment input screen is open, the result arrives with no reply target and crashes on a null. I want one outstanding page request at a time, nothing left running after the fragment is destroyed, and a lost reply target to mean the reply is quietly dropped instead of crashing.

Right now onLoadMore posts a delayed request using mPageId. handleMessage advances mPageId only when a reply arrives, so every extra onLoadMore call made before then asks for the same page again. The refresh path has the same window: it resets mPageId to 0, shows the loading bar and posts its own delayed request on mHandler. handleMessage always calls onStopPulling first, for any reply including a failure. That makes it the natural place to clear an in-flight marker. So I plan a boolean, mLoading. Refresh sets it, onLoadMore returns early while it is set and sets it otherwise, and handleMessage clears it at the top. Clearing it there, not only on success, means a failed page does not block later loads. Refresh does not check the flag, so a pull-to-refresh can still start while a page is loading. That is acceptable because it restarts from page 0.

onDestroy currently only sets isActive to false. Anything still posted on mHandler, and any request in flight on mCtrl or apsCtrl, can still fire afterwards. I will cancel both controllers' requests and call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). I should check that cancelRequest is harmless when no request is pending.

For REQUEST_REPLY_COMMENT, the code depends on currCmnt having been set by openReplyCommentScreen. A recreated fragment loses that field, so I will break out of the case when currCmnt is null and drop the reply. The activities with the same reply pattern get the same null guard, and their comments should say the reply is dropped.

A test should cover three things. Two onLoadMore calls before a reply produce only one request. A failure reply re-enables loading. An activity result arriving with a null currCmnt neither crashes nor posts anything.